The order history list gives no way to see which day an order belongs to. Tapping a row can only expand it in place, so the screen cannot open anything of its own. Rows starting a new day should show a date label above them, and the screen should be able to define its own tap behavior for each row.

Today OrderItem holds the id, the bean, the display strings, the flagged state and the cancel and modify actions, and nothing else. The adapter's click handler always toggles the expanded row. The history screen gets pages of TradeOrderResponse.ListBean records, each with a createDate and a titleBar marker. To group those records by day and open details on tap, the row model itself has to carry a per-row click action, a date label and a flag saying whether the row starts a day. I am keeping these as nullable or default fields with setters, not new constructor arguments, so existing callers of the constructor stay as they are.

In the adapter, a non-null getItemClick() takes over the tap and returns before the expand logic runs. A null value keeps the old toggle behavior. getHeaderText() returns the raw label. The label is probably formatted by the caller, for example through DateUtil.getDateByStr. Tests should check that the expand toggle is unchanged when no click action is set, and that the callback runs instead of it when one is set.